Screens that finish a list load end the loading indicator in different ways. This activity calls refreshComplete, while the other exam screens call stopRefresh, so the same "loading is over" step has two names. Every screen should end its pull-to-refresh or load-more indicator through one consistent call. The same behaviour then holds everywhere, and the list component has one clear way to use it.

In this activity, every presenter callback ends the loading state of mRecyclerView by calling refreshComplete. These callbacks are onSuccess, onMessage2, onError, onResult and onStatus. The exam fragments and the Kotlin question-bank activity do the same job with stopRefresh. Keeping two names for one action makes it easy for a screen to end a refresh but leave a load-more footer spinning, or the reverse. I am moving all of these callers to a single finishLoading call. Each callback just swaps its call. Everything around it stays as it is: the loadingDialog.hide calls, the null checks in onMessage2, onResult and onStatus, and the header colour changes in onSuccess and onError.

The recycler view class probably needs a finishLoading method that ends both the refresh and the load-more state. That still needs a look. So do any other screens still calling refreshComplete or stopRefresh, since files outside these changes may also change. onSuccess and onError call mRecyclerView without a null check, and that stays as it is. A test should check two things. After a successful page, an error, or a status or message callback, the refresh header and the load-more footer both return to idle. When onSuccess gets an empty page, pageBean is unchanged, so the next load-more asks for the same page again.